Nodes drawn on a stage have no way to reach the stage's own level from the render context they get each frame. Items and blocks drawn on the stage need that level to render in. The context should expose the stage's level, or nothing when the stage has none, so node code can use it while drawing.

StageRenderContext today carries the pose, camera, buffers, light, softness, partial tick, time, frame delta, mouse flag, and the pointer ray. Stage.render builds one per frame with the full constructor and passes it to each node's update and draw. The stage holds a level field, but it never reaches the context. A node that wants to draw an item or block in that level has no clean path to it. I'll add a public final, nullable StageLevel field and set it through the long constructor. Stage.render then passes its own level in. The short constructor, used where no stage level exists, passes null.

Null has to stay a normal case, because a stage may not have made a level. That is why I mark the field @Nullable and don't make it required, and why node code must check it. Any other callers of the long constructor will need the extra argument, and I still need to look for them. A test should show that a context built by Stage.render returns the stage's level, and that the short constructor leaves the field null.